The invoice response parser reads each invoice's "orderContent" array in two separate places: once when parsing the list of invoices and once when parsing a single invoice's details. The two copies do the same field-by-field work under different variable names, so they can easily drift apart, for example when a new order field is added to one and forgotten in the other. I want a single shared way of reading that array, used by both places. The parsed results must not change, and a bad element must still leave orderContent unset instead of partly filled.

Right now both the invoice-list parsing and the single-invoice parsing check for an "orderContent" array with JsonUtils.optJSONArray. If it is present, each one builds a fresh ArrayList of InvoiceHistroyViewModle.InvoiceOrderContent. For every index it calls getJSONObject and copies eight string fields with JsonUtils.optString: orderId, orderType, orderName, orderCategory, orderDuration, orderFrom, createTime and price. Only after the loop does it hand the list to setOrderContent. I compared the two copies, and apart from local names (item/content in one, expressData/orderContent1 in the other) and one comment on orderDuration, they match exactly. The problem is maintenance, not behaviour.

I'll pull the loop into one private static method in ResultParseHelper. It takes the JSONArray and returns the built list, and each caller passes the result straight to setOrderContent. Returning the list is simpler than passing the target object in. The two callers set it on different objects, getInvoice and result, and I would rather not assume they share a type. Both sites already call setOrderContent with a List of InvoiceOrderContent, so a returned list fits both without change. Making it static lets it be called from either enclosing method whatever their own modifiers are.

The helper has to declare JSONException and must not catch it inside. The comment above the detail site says a throw should leave orderContent unset rather than partly filled. Today that holds because setOrderContent runs only after the loop ends, and getJSONObject throws if an element is not an object. With the helper, the exception leaves the helper before any list is returned, so setOrderContent never runs. The outer catch (JSONException e) in the detail method still handles it as before. On the list side, the exception travels up the same way it does now. Whichever handler encloses that loop still catches it, and I should confirm that path still compiles with the checked exception coming out of a method call instead of inline code.

The null check on the array stays in each caller, so a missing or non-array "orderContent" still skips setOrderContent entirely. An empty array gives an empty list and it is set, just as the old loop did. Missing keys inside an element behave as they do today, since the same JsonUtils.optString calls are used. The object and field order is also the same.

Nothing else should need to change. The helper is private, and the public parse methods keep their signatures and return values. The imports for ArrayList, List, JSONArray and JSONObject are already used in this file. I'll keep the Chinese comment on orderDuration in the shared copy so the note is not lost.

A test should run both public parse paths on the same payload and check that all eight fields come through for each element, in order. It should also check that an empty "orderContent" array gives an empty list, not null, and that a missing key leaves orderContent null. Most important, it should check that an array with a non-object element leaves orderContent unset on the single-invoice result, instead of holding the elements read before the bad one.